After a panic push fails, the push button on the home screen stays disabled. This happens when location permissions are missing, when the server answers with an error message, and when the server reply cannot be parsed. The student then cannot retry without leaving the screen. The button should be usable again after every such failure.

In HomeActivity the push button is disabled while a request is in flight. Some failure paths never turn it back on. When buildPanicPayload returns "error", the code shows the permissions dialog and returns early. When the server's JSON carries a failure msg, it shows that message. When the response throws a JSONException, it only prints the stack trace. Each of these paths needs to call enablePushButton. Putting the call at each exit is the most direct fix. Moving the enabling to one central place would risk turning the button back on while a follow-up startPanicRequest is still running.

The test should check that btn_push is enabled after the "Unknown student" reply and after the permissions-missing path. For the parse failure, I point ServerConfig.pushUrl at StandIns.garbled, register student 0, push until the button is enabled again, and assert it. The URL is restored in a finally block so later steps are not affected.